IntentUtils is changing so that its OS12-aware PendingIntent flag values are reached through static accessor methods instead of properties. UcmForegroundService's wake-up alarm start and stop paths must keep compiling against it and keep using exactly the same flags.

When the alarm is scheduled, this service builds a broadcast PendingIntent for WAKEUP_CPU_ACTION with request code 0 and IntentUtils.cancelCurrentPendingIntentForOS12. The stop path rebuilds the same intent with IntentUtils.updateCurrentPendingIntentForOS12, then cancels both the PendingIntent and the alarm. IntentUtils is probably becoming a Java class whose flag values are static getters. Kotlin does not turn static Java getters into synthetic properties, so the property syntax stops resolving. Adding @JvmField or a companion-style property does not fit a plain Java static. The clean fix is to call the getters directly, the same way the notification managers and other foreground services are being updated.

Only the way the values are read changes. The start path still uses the cancel-current variant and the stop path the update-current one. Matching the existing PendingIntent depends on the action and request code, not the flags, so the stop path still finds the scheduled alarm. A test should check that both getters return the same flag bits as before, mutable or immutable depending on the OS level. It should also check that stopping after scheduling cancels the alarm, so no further WAKEUP_CPU_ACTION broadcast arrives.